The run method of SqfliteCallRunnable is padded with noise. Every branch of its switch copies the database, call and result fields into fresh locals before passing them to one SqflitePlugin handler, and it repeats the same three lines seven times. That hides the one thing that differs between branches, which handler gets called, and makes the dispatch harder to review. I want the method trimmed so each branch shows only its handler call, with behaviour unchanged.

Today run switches on this.type. Cases 0 through 5 and the default each declare locals named database, methodCall and result, copied straight from this.database, this.call and this.result. Each branch then calls one static handler on SqflitePlugin: a, h, e, g, f, b, or c for the default. The copies do nothing. Nothing reassigns them, and the fields are read once before the call either way, so passing the fields directly has the same effect. The comment above the switch already says only type decides what runs, and the code should read that way.

I could hoist one set of locals above the switch. That still leaves an alias for each field, and field access in a Runnable's run is already plain, so I would rather pass database, call and result directly in each case. I keep the braces and breaks so the structure stays the same, and I leave the mapping from case number to handler exactly as it is, including which handler the default takes. The sibling NotImplementedRunnable and DatabaseTaskRunnable get the same cleanup, dropping locals that only alias fields. A test only needs to check that each type value still reaches the same SqflitePlugin handler with the runnable's own database, call and result.